The dialogs on the coupon verification screen are built with MaterialDialog through single-letter builder and callback calls such as g, q, o, u, w, a, b, c, i and j, plus dialog.h() for the input field. Nobody can tell which call sets the content, a button colour, the cancelable flag or the progress style, so the code is hard to review or change. Move these dialogs onto the library's readable public names. Every dialog should look and behave exactly as it does now. The other screens that build dialogs the same way need the same treatment.

Each dialog on this screen chains calls like g(R.string.delete_goods_hint), q(R.color.dominant_color), o(R.string.confirm), u(R.color.grey_text), w(R.string.cancel), then a(new ButtonCallback) and finally j() or i(). The callbacks override b and c, and the order-total dialog reads its field through dialog.h(). Why the names are so short is unclear. What matters is that the same letter a stands for several different calls, told apart only by argument type: a title resource or string, an input hint with a callback, an adapter with a list callback, a button callback, and a boolean.

I'll work out each call from its arguments and where it sits in the chain, and use the descriptive library name for it. A single int string resource passed to g is the content, and an int colour paired with an int text is button colour and text: q and o for positive, u and w for negative. The a calls become title, input, adapter or callback depending on what they take. b(true) is cancelable, O(...) with input-type flags is inputType, i() is build, j() is show, and h() is getInputEditText. In ButtonCallback, b becomes onPositive and c becomes onNegative. I'm renaming one call for one call rather than wrapping dialogs in a helper. A helper would be tempting, since the colour-and-button block repeats everywhere, but it would make it harder to confirm nothing changed.

The loading dialog needs the most care. It calls a(true, 0) and then a(false). The first is progress(true, 0). The second, a single boolean right after it, I read as progressIndeterminateStyle(false), not cancelable, and I'll check that against the library before trusting it. The order-total dialog is built with i() and kept so its EditText can get a hint and a TextWatcher. It must stay build() and not become show(), so the later setup runs before it appears. The sales-required dialog uses builder.i().show(), which becomes build().show() with the same effect.

Behaviour has to stay identical. The long-click delete still checks the position against selectedGoods.size() before removing. The positive callbacks still call super.onPositive in the same places, and the order-total handler still toasts non_price_hint on empty input. The negative callbacks still dismiss. The payment-type dialog keeps its adapter and ListCallback ahead of the button callback. Renaming the overridden methods is the main risk. If onPositive or onNegative doesn't match the library's ButtonCallback, the @Override annotations fail the build, which is a useful guard. A wrong builder mapping, like swapping content and title or positive and negative colours, compiles fine, so I'll check each one by hand.

The same pattern appears in ConfirmOrderFragment, DepositFragment and WechatPaymentActivity, and probably elsewhere. WechatPaymentActivity already uses callback but still overrides b, so a partial rename would quietly leave a handler that never fires. ConfirmOrderFragment also runs a greenDAO delete through a(...), b() and c(). That reads as eq on both properties, then buildDelete and executeDeleteWithoutDetachingEntities. I'll search the project for any remaining single-letter MaterialDialog or DAO calls before I consider this done.

A test should check behaviour, not just that it compiles. Confirming the delete dialog removes the item at that position, and leaves the list alone if the position is out of range. The order-total dialog opens with the number-and-decimal input type and the "不能超过8位金额" hint. The loading dialog shows indeterminate progress. The sales-required dialog opens SalesListActivity with request code 12248. Cancel on the payment-type dialog dismisses it without changing the payment type.